The roadshow tab test builds a bare FragmentActivity and attaches a new RoadshowFragment by hand. That bypasses the real way users reach roadshows: the meeting navigator's openRoadshow, which is supposed to land on the home screen's roadshow tab. The test therefore never checks that the navigator routing, home activity setup and fragment tagging fit together. The test should open the roadshows the way the app does, with all states and all categories, and still confirm that backend categories become tabs after "all" and list their lives.

Today the test uses Robolectric to create a plain FragmentActivity and commits a fresh RoadshowFragment into android.R.id.content with commitNow. The fragment's behaviour is exercised, but only in a container the app never uses. Whether the navigator actually delivers users to this fragment is left untested, and that path is where a regression would be easy to miss.

I will start from a plain Activity as the launching page. I get the navigator through NavigatorProvider.InstanceHolder.instance.getMeetingNavigator() and call openRoadshow(page, 0, 0, false). I read the zeros as "all states, all categories" and will say so in a comment. Next I take the started intent from shadowOf(page).getNextStartedActivity() and build MidavexHomeActivity from it. I idle the main looper so that home's fragment transactions run, then look up the fragment with findFragmentByTag("roadshow"). I could construct the intent myself, but that would skip the very routing I want to cover.

Two things still need checking. First, that home really tags the roadshow fragment as "roadshow" and selects that tab from the intent. Second, that the navigator instance is usable in a Robolectric test without extra setup. If the tag lookup returns null, the cast still succeeds, but the test fails with a null pointer inside await, which would be a confusing failure. The assertions stay the same: three tabs, and "Tech" at position 1. The FragmentActivity import gives way to Activity, and imports for MidavexHomeActivity and NavigatorProvider are needed. I will also update the class comment to say the tab is opened through the navigator.